The shop jobs test walks through the 配送设置 (dispatch settings) screen but never checks the case where 指定配送地区 is ticked and no area is chosen. Saving then should show a 请设置配送范围 prompt, and its 确定 should leave the form open. That path needs test coverage so it cannot regress unnoticed.

Right now the test opens dispatch from the shop via "配送设置". It waits for the loading dialog to close, types an address into et_dispatch_address, saves, and goes back. The path where 指定配送地区 is switched on with no area picked is never exercised. So nothing checks that 保存 in that state raises the "请设置配送范围" alert instead of saving or closing the screen. Nothing checks that the alert's 确定 only dismisses it either.

I want to cover this inside the existing flow rather than in a new test, because the screen is already open there and the setup would otherwise be repeated. First I tick 指定配送地区 and press 保存. Then I take ShadowDialog.getLatestDialog() and find the message text in its decor view. I click 确定 inside that dialog's view, not the activity, since the same label could match elsewhere. After that I assert the alert is no longer showing and dispatch is not finishing. Last, I untick 指定配送地区 so the existing address-and-save steps run in the same state as before.